The store's product observer works directly on the result wrapper's internals. It reads the raw `value` field, checks for a `Result.Failure` by hand, and builds new results with `new Result<>(...)` and `ResultKt.createFailure`. Sibling observers such as the faktor, voucher and menu ones do the same. Reading and creating results should go through one shared, readable API. The observable behaviour must not change: successes post the section list, failures post their exception, and a null body posts nothing.

Today `ProductsObserver` casts the incoming object to `Result` and reads `resource.value`. It treats anything that is a `Result.Failure` as null, maps the remote products into `StoreSection` objects, and posts `new Result<>(sections)`. It then reads `resource.value` again, pulls `exception` out of a `Result.Failure`, and posts `new Result<>(ResultKt.createFailure(error))`. Every observer repeats this field poking and wrapper construction. The `StoreSection` call also passes the odd trailing arguments `null, 2, null`, whose meaning is unclear.

I'll route everything through a small helper in `app.util`. It has `Results.getOrNull`, `Results.exceptionOrNull`, `Results.success` and `Results.failure`. I'm choosing this over sprinkling more `instanceof Result.Failure` checks because the same pattern appears in `FaktorObserver`, `VoucherFaktorObserver` and `MenuObserver`, and all of them should move together. The failure branch becomes a plain null check on the extracted throwable. The section constructor gets the single-argument form, which means `StoreSection` probably needs a matching constructor that keeps the old defaults; I still need to check that.

Edge cases to keep: a success whose body is null posts nothing, and a success with a null product list posts nothing. The existing `NoSuchElementException` path stays untouched. The leftover `value instanceof Result.Failure` cast should be harmless once `getOrNull` returns null on failure. Tests should cover these cases:
- A success with products posts a success holding sections whose tokens are set.
- A failure posts a failure carrying the same throwable.
- A success with a null body posts nothing.